When an owner creates a new voice room and opens it, the room should go live with that owner on seat zero. It should show "<nick>的房间" as the title and the owner's nick on seat zero. The microphone toggle should be visible. The room should also be recorded on the server side. Right now this owner-start flow is not covered end to end, so a regression in it would go unnoticed.

The room-screen tests already cover entering existing rooms and refusing a closed one. None covers the owner's own fresh room: prepare a live, open it privately as the creator, and have the screen start the live rather than just join. Starting a live goes through the live SDK's start call. The answer needs turning into the room's and the live's ids, or into a GSRuntimeException carrying the SDK's code and text. That is why a start-live callback is written alongside this work. After the start, the screen needs the room with its seats as they are now, so a LoadRoomInfo action taking the room id is added. Other wiring probably changes too and still needs a look.

The test seeds user 7 as "小雨" in the fake server's store. It calls MEDIA_LIVE_PREPARE_V2 with creator_id=7 to get a live id. It then opens the room through RouterNavigator.openLantaRenPrivate as owner 7 and builds the activity from the started intent. It waits on the main thread until tv_room_name reads "小雨的房间". Then it pins four things: the title, the nick in include_slot_0, that bottom_mic_off_on is visible, and that the voice_rooms table now holds the live id. I drive it through the router rather than building the intent by hand, so the real launch path is exercised.